BaseFragment forwards the wrong lifecycle events to its presenter. Destroying a fragment calls the presenter's start hook, starting it calls the stop hook, and stopping it calls the resume hook. Presenters therefore never see a correct lifecycle. Each fragment callback should reach the presenter hook of the same name.

In BaseFragment, onDestroy calls presenter.onStart() before detachView(). onStart calls presenter.onStop(), and onStop calls presenter.onResume(). This looks like copy-paste slips. Any presenter that holds resources in onStart and releases them in onStop gets them backwards. Its onDestroy cleanup never runs, and onResume fires when the fragment goes to the background. The fix is to make each override call its namesake: onDestroy calls presenter.onDestroy() and keeps detachView() right after it, onStart calls presenter.onStart(), and onStop calls presenter.onStop(). The null checks on presenter stay as they are. I am not reordering super calls or moving detachView, because that is a separate concern. The other overrides in the class, probably onResume and onPause, still need a look for the same mistake.

A test should drive a fragment through start, stop and destroy with a mock presenter. It should verify that each hook is called exactly once and in order, that onDestroy comes before detachView, and that a null presenter does not crash.